Two comments in the cart order confirmation activity describe behavior the code does not have. One says failed order-item loads send their retry to a summary handler. The other calls the state-mark image "tinted". Both should match what the code actually does, so maintainers aren't misled.

On an order-item load failure, the callback hides orderItemsProgressBar on the UI thread and calls addRequest(retryRequest). The comment says that retry "goes to the summary handler", but the call is addRequest on the activity itself, probably its own retry handling, so the comment should say that. In showStateMark, the code sets the image with ImageUtils.setImage and then applies the white50 color filter. The comment calls what gets set "the tinted image", which implies an earlier tint. Nothing here tints it, and I'd still need to check ImageUtils to be sure it doesn't. The accurate point is that the filter is applied after the image is set, so it decides the final mark color.

I'm only rewording the comments, not changing the code to fit them. The existing behavior is what callers rely on: the spinner is hidden even on failure, and the filter comes last. Since nothing executable changes, no test needs to pin anything new. Existing behavior, the white50 final mark color and retry requests reaching addRequest, should stay as it is.